The event selector screen no longer compiles against the preferences manager, whose settings are now read through explicit getter and setter functions rather than properties. It also cannot be subclassed. It should build again with the same Recent/All default, and be open for extension.

Today `EventSelectorViewModel` reads `prefManager.isShowScreenRecent` as a property inside the `categories` source of `dataList`. On every category change it calls `setSearchText(searchText, -1)` for the Recent category when that flag is on, or `setSearchText(searchText, 0)` for All otherwise. The preferences manager now exposes its flags as functions; other callers already use `isShowScreenRecent()`, `getTimeBlockList()` and `setCustomTimeRangeList(...)`. So property access here no longer resolves. The smallest fix is to call `isShowScreenRecent()` and leave the branching alone. I also mark the class `open`. Probably a test double or a specialised selector needs to subclass it, so I will look for the intended subclass.

Any other property-style reads of `prefManager` in this class still need a look. I don't want to add a property shim on the manager: the rest of the code base is moving to the function form, and a shim would leave two ways to read the same setting. A test should pin down that a category update rebuilds the list with index -1 when the recent-screen preference is on and 0 when it is off, keeping the current search text.